The upload progress dialog no longer builds against the reorganised media code. The image compressor now lives in a different package, and the photo upload call does not match what the upload helper expects. Photo uploads need to compile and work again.

Right now the dialog imports ImageCompressor from the video.transcode package. The compressor class I need sits in video.compress, so the import has to point there. Nothing else in this file's use of the compressor should need to change, but I should confirm that the methods it calls exist on the class in its new location. In uploadPhoto, the dialog hands releaseBean.getPhotoFile() straight to DownloadHelper.upload as a File. The helper most likely takes a path string, so I pass getPhotoFile().getPath() rather than overload the helper to accept a File again. That keeps a single signature for every caller.

One edge case: a null photo file used to be passed through to the helper. Now it fails at getPath() before the upload starts. I should check whether getPhotoFile can ever be null when this dialog runs. A test should check that upload receives exactly the photo's path string for ServerUrls.UPLOAD, along with the UploadResponse type.